KrishnaFragment, like the other title-list fragments, extends an unclear class p_2 and overrides s(inflater, container) instead of the standard AndroidX Fragment and onCreateView. This means the screen may never build its list. It should be a normal Fragment whose story titles appear in the list as they do on the other list screens.

Right now KrishnaFragment extends p_2 and puts its setup in s(LayoutInflater, ViewGroup). That setup inflates the list layout, finds R.id.listView, wraps items in a TextAdapter built with h() and mode 1, and attaches an ItemClickListener with 9. I can't tell from here what p_2, s or h are meant to be. The AndroidX fragment manager calls onCreateView(LayoutInflater, ViewGroup, Bundle), so to get a screen that works I should override that with its real signature. That means importing android.os.Bundle, switching the superclass to androidx.fragment.app.Fragment, and using getActivity() as the context.

I'm not keeping TextAdapter. ListFragmentOne and ListFragmentThree already build their rows with ProverbAdapter in mode 1, so this screen should render its rows the same way. The sibling fragments (Aarti, Stotra, Ganesh, Proverb, the ListFragment ones) have the same problem and need the same treatment. Their listener numbers stay untouched. A test should check that the inflated view's list holds all 12 titles in order, and that a tap reaches the listener with 9.